The image option helper class in com.seldalor.activity is being renamed to ImageOptions. Every view that loads images through it still refers to the old ImageOptionHelper name, and they will not compile until they point at the new name. TagImageView and the other custom views need updating so that image loading behaves exactly as it does today.

Right now TagImageView imports com.seldalor.activity.ImageOptionHelper. In setImageUrl2 it passes getDefaultOption(getContext()) for the content image and getNoDrawableOption(getContext()) for the tag image to RequestManager's startImageRequest. The helper class is getting the name ImageOptions, so every reference to the old name has to follow it. The method names and their Context arguments stay the same. This is a pure rename: I change the import and the qualifying class name at each call site and leave the method calls alone. I do not touch the visibility logic that sets tagImage to INVISIBLE for an empty tag URL.

The same edit runs across the other views: ChoicePayModeItemView, StickLabelView, ScrollBanner, PromationItemView, ScrollProductsBar, AdScrollBanner and StrickSelectProductItemView. They use getRoundOption and getResourceRadiusOption too. I still need to search the project for any remaining ImageOptionHelper reference, so a successful build is the main check. There is no behaviour to test beyond confirming that images load with the same options as before.